HybridInfoRegistry still gets its singleton and stores its wrapped info provider through the old singleton factory and the generic provider registry. Hybrid code that reads the process-wide info provider therefore never sees what the registry stores. Registration should land where those readers look, so params, including the "token" module name, actually reach hybrid pages.

Right now getInstance goes through the old SingletonFactory, and register wraps the host's HybridInfoProvider so that its params also carry the module name as "token", then hands the wrapper to ProviderRegistry.setProvider. The rest of the code now reads the info provider from HybridInfoProviderHolder. ParamUtils.getPublicParams uses it, and InfoRegistry.register writes both providers into their holders. So anything set through ProviderRegistry is probably invisible to those readers. I could have kept ProviderRegistry as a forwarding shim, but pointing straight at the holder is simpler and avoids two sources of truth. The same goes for getInstance: it should use InstanceManager, like the rest of the code now does.

The wrapper's body stays as it is. Only the place it is stored and the way the instance is obtained change. One thing to keep in mind is that HybridInfoProviderHolder keeps a single provider, so a later InfoRegistry.register will replace this wrapper, and the reverse is true too. I still need to check any remaining callers of ProviderRegistry and SingletonFactory. A test should register a provider through HybridInfoRegistry and assert that ParamUtils.getPublicParams returns its params plus "token". It should also check that getInstance returns the same instance each time.